AddOnSelectionServiceImpl no longer builds against AddOnsViewModel. The view model now exposes the selected passenger and the "select" passenger as Kotlin properties, so the getter-method calls in the service fail. The service should read those properties again, with unchanged behaviour for its callers.

Right now AddOnSelectionServiceImpl forwards getSelectedPassenger, getSelectPassenger and getSelectedAddOns to AddOnsViewModel by calling getSelectedPassenger() and getSelectPassenger() on it. The project is moving to idiomatic Kotlin property access. The ChangeFlight property reference, for example, now overrides a name val instead of a getName() function. AddOnsViewModel probably now declares selectedPassenger and selectPassenger as properties, so these explicit getter calls break or at least no longer match.

The fix is to read addOnsViewModel.selectedPassenger and addOnsViewModel.selectPassenger directly. getSelectedAddOns takes selectedAddons from the same property. The service's own override names stay as they are, because they implement an interface that other callers rely on. Renaming them would spread the change further.

The return types are still PassengerDetails and SelectedAddons. Whether these properties are lateinit or nullable in the view model still needs a look, since a non-null read could throw before anything is assigned.

A test should check that each service method returns exactly the object held by the view model's properties.